The listener that trade-code polling notifies is named after trade codes, yet it only reports a success or failure state change, and the movie screens implement it for VIP and resume checks too. It should carry a generic name, and the polling helper's parameters should be named generically as well.

Today `TradeCodeExpiryTask` holds a nullable `TradeCodeListener`. When it polls again, it calls `pollTradeCodeStatus` with named arguments (`activity`, `tradeCode`, `expiryTime`, `listener`), passing `expiryTime - 5` so each round shortens the window by five seconds. The interface probably exposes only `onStateChanged(success: Boolean)`, which says nothing about trade codes. That is why `MovieVipCodeCallback`, `MovieVipResultCallback` and `MovieResumeCallback` implement it for unrelated outcomes. I considered a typealias to keep the old name alive, but it would leave two names for one idea. A full rename is cleaner.

Because this call site uses named arguments, renaming the parameters of `pollTradeCodeStatus` to `context`, `entity`, `expire` and `result` means this call has to change with it. The nullable listener and the minus-five step must stay as they are. `TradeCodeRegistry`'s list type and the movie callbacks need the new interface. `MovieResumeCallback` also switches from the nested `TradeCodeCheckCoroutine` to a standalone lambda class that takes the fragment. Other call sites of the poller still need a look. A test should pin down that a re-poll forwards the same listener, including null, and passes an expiry exactly five lower.